TrapSetterButton in the barricade setter window keeps a back-reference to its owning window in a property named parent. That name collides with the parent that Button inherits from Actor, so the code needs a JVM-name override and an explanatory comment to compile. Code that reads parent inside the button can also be mistaken for the scene-graph parent. The reference should have an unambiguous name that needs no workaround.

The button's constructor takes a nullable BarricadeSetterWindow as a var called parent. Its getter is annotated @get:JvmName("getParent_2") because a plain getParent() would clash with the method Button inherits from Actor. In onTouchDown, when trap is non-null, the button uses parent?.buttonSelected and parent?.buildingInfoTable?.setInfo(trap!!) to tell the window about the selection. The annotation only changes the JVM getter name. In Kotlin source the property still reads as parent, so a reader can take it for the Actor's scene-graph parent. That is the real hazard.

I'll rename the property to window, which says what it holds, and drop the JvmName annotation and its comment. I prefer this to picking a different JVM name, because only a new Kotlin name removes the ambiguity. The two uses in onTouchDown change to window?. The construction site in the barricadeSetter loop passes the argument by name as parent = this, so it must become window = this. Other callers that pass the argument by name or read .parent on a TrapSetterButton still need a look. The nullability stays as it is. A test should check that touching a button with a trap sets buttonSelected on the owning window and updates its info table.